There is no test for what happens when a web page asks the app to share a game. A page at an event URL calls the JS bridge's share-dialog request with a game id and fromType 1. The game share sheet should open, and its "复制链接" action should put that page's URL on the clipboard. This flow should be pinned so a regression is caught.

The share tests in ShareJobTest drive real activities through Launcher, for example landing in ChartRoomActivity and checking for visible text. Nothing yet exercises the path from a web page's JsApi.callShareDialog into the game share sheet. Only the test file changes, so this is coverage of existing behaviour, not a fix. I probably need to confirm that mJsApi on WebActivity is reachable from the test, and that a fromType of 1 really routes to GameShareMergeDialog.

The test starts WebActivity with an event URL and lets it settle. It calls callShareDialog with a JSON payload holding an id, fromType 1 and the same url. It asserts that the latest shadow dialog is a showing GameShareMergeDialog. It then taps "复制链接" and reads the ClipboardManager. I check both that a primary clip exists and that its text equals the page URL exactly, so a copied game link or an empty clip would fail. Calling the bridge method directly keeps this free of real JavaScript evaluation, which probably would not run reliably under Robolectric.